Item view models and screens refer to their owning view model through the unclear name `qbwPermutationView`, which says nothing about what it holds. The owning view model should go by a plain, descriptive name everywhere. Click events and icon loading must keep behaving exactly as they do now.

Right now `VideoItemViewModel` reaches its owner through `qbwPermutationView`. The click command posts `detail` to its `itemClickEvent`, and its `getApplication()` feeds `ContextCompat.getDrawable` for type 1 and type 2 icons. The field is probably inherited from the item view model base class. Most subclass constructors already take a parameter called `viewModel`, so the field name disagrees with the parameter it stores. The fix is to rename the field to `viewModel` and update every use in one go, rather than keep the old field and add an alias that would carry the unclear name forward. Every subclass and activity that touches it has to follow, or the build breaks. The other item view models and `ZPPixelCore` are being updated the same way, and the rest of the project still needs a look.

One subtlety matters. Inside a constructor whose parameter is called `viewModel`, the bare name binds to the parameter, not the field. A lambda built there captures that parameter instead. This is harmless only because the same instance is handed to `super`. Field initializers, such as a `BindingCommand` declared at field level, resolve to the inherited field. Either way the calls reach the same object, so behaviour should not change. A test should confirm that a click still posts this row's data to `itemClickEvent`, and that the icon is loaded for types 1 and 2 and stays null for any other type.